The "duokui" VIP intro fragment does not build against the libraries the project actually uses. It calls methods and imports classes whose names are unclear and do not match the public APIs of RecyclerView, data binding, utilcode and BGABanner. It also refers to a video-cover view and a click helper in forms that do not match the rest of the module. The screen should compile again and keep its behaviour: the icon grid scrolls with the page, the detail video cover has rounded corners, the case banner starts on the second case when there are enough cases, and the taps still work.

Right now the fragment uses names I cannot resolve against any real API. It imports `androidx.databinding.m` and `com.blankj.utilcode.util.z0`. It calls `layoutManager.i3(true)` and `T1(true)` on a `GridLayoutManager`, and it computes the corner radius with `z0.g(...)`. It binds banner items through `(m.a(itemView) as VipCaseItemBinding2?)?.i1(model)`. None of these names say what they do, and they will not link against the published RecyclerView, data binding or utilcode artifacts. The sibling `NewVipIntroDataFragment` has the same problem and is being fixed in the same pass, so I am following its lead and using the same replacements in both places.

The mapping follows from what each call site is trying to do. The layout manager calls configure smooth scrollbars and auto-measure, so they become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The radius value is a pixel dimension being converted for `loadCornerImg`, so it becomes `SizeUtils.px2dp`. That method takes a float, which means the result of `getDimensionPixelSize2` needs `.toFloat()`. Banner binding becomes `DataBindingUtil.bind<VipCaseItemBinding2>(itemView)?.setBean(model)`. That keeps the null-safety of the old cast, so a view without a binding is skipped quietly. I am keeping the `DiskCacheStrategy` import as it is.

Some other references are wrong in shape rather than in name. The click helper is used as `clickWithThrottle(view) { }`, but the data fragment already uses it as an extension, `view.clickWithThrottle { }`. I am switching both call sites, `layoutVideo` and `clQuestion`, to the extension form rather than adding a two-argument overload. That keeps one style across the module. `binding.ivVideoCover` probably does not exist in this fragment's generated binding. The cover view's binding name is probably `ivDetailVideoImg`, and I still need to check that against this fragment's layout XML. For the banner, setting `binding.banner.currentItem` does not match how BGABanner exposes paging, so I am going through `binding.banner.viewPager.currentItem`, as the sibling does.

Behaviour should stay the same. The banner only jumps to index 1 when `success_case_list` is non-null, non-empty and has a size of 3 or more. With fewer cases it stays where it starts. The video click still checks `!detail.isImgDetail` before calling `VideoPlayActivity.goHere`, and the question card still opens `AllVipQuestionActivity` with "4". Nested scrolling stays off on the grid. Other files in this sweep rename similar calls, such as dialog `.G()` becoming `.show()` and `setContent` becoming `setMessage`. The remaining files in the module still need a look for the same kind of unresolved names.

The first test is that the module compiles. On a device, I want to check four things. An image-detail payload hides `layoutVideo` and shows `ivDetailImg`. A video payload shows the rounded cover and opens the player when tapped. A list of three cases centres page 1, and a list of two does not move the banner. The icon grid scrolls with the enclosing page rather than on its own.